In the course discussion tabs, loading more stops working after a pull-to-refresh. Once the list is refreshed and the next page brings it back to as many rows as it had before, load more is switched off even though more pages may exist. Paging should keep working after any number of refreshes.

The paging logic sits in IPageRefreshFragment. Subclasses supply syncData(), onRefresh() and onLoadMore() trigger requests, and loadFinish(page) decides whether listRl keeps load more enabled. The symptom points to loadFinish judging "no more data" from something remembered across loads. Most likely it compares the current syncData() size with a count kept from an earlier load, and a refresh to page 1 does not reset that count. Then page 2 after a refresh lands on the same 20 rows as before and looks like no growth. I still need to read loadFinish to confirm this. I plan to reset that state whenever page 1 arrives, rather than add a special case for equal counts. An equal count after a refresh is normal, while an equal count between consecutive loads really does mean nothing new came back.

To test this without an activity, I'll subclass the fragment with an in-memory list. The answer step clears the list on page 1 and appends a batch of rows. Only a RefreshLayout built from the test context gets attached. The sequence pins the case: refresh with 10 rows, load 10 more, refresh again, load 10 more. After the last step isEnableLoadMore must still be true. Pages that really add nothing should still stop load more, and that case needs a look so it does not regress.